Banner analytics in the campaigns feed don't fire. Each banner gets its own analytics helper, and a lifecycle observer is built for it, but the observer is never attached to anything, so it receives no lifecycle events. Banner analytics should follow the hosting fragment's lifecycle so banner events are reported like the rest of the feed.

Right now BannerAnalyticsHelperFactory is a singleton object that builds a FeedAnalyticsHelper for each BannerAnalyticDataDto. It calls createLifecycleObserver() and throws the result away. The observer never joins any lifecycle, so lifecycle-driven analytics for banners never run. The KDoc even says it "builds" the observer, which matches this broken behaviour. The fix has to register the observer with the owning fragment's lifecycle. A stateless object has no lifecycle to work with, so it needs to become a class that takes a Lifecycle in its constructor. The module creates it with fragment.lifecycle, since the fragment is already at hand where the feed dependencies are assembled.

I'm using the fragment lifecycle and not the view lifecycle because the other helpers here are tied to the fragment and activity. That choice probably deserves a check against where banners are rebound. A new observer is added for every banner invocation. If banners are recreated often, observers pile up until the fragment is destroyed. That needs a look. A test should confirm that invoking the factory adds exactly one observer to the given lifecycle, and that the observer then gets lifecycle callbacks.